Several methods in the chat and menu code have names that say nothing about their job. MessageListScreen.measureItems loads the store indexes, and computeItemPositions deletes the opened message. Shared names like measureItems, resetCursorX and layoutItems also mean unrelated things in different classes. Callers and tests are hard to read and easy to get wrong. The methods should carry names that match their behaviour, and callers, including the chat history test, should keep working.

In MessageListScreen, measureItems reads the used slot counts of both record stores into historyIndex and savedIndex and fills the order vectors. computeItemPositions removes the entry last opened from the list, and in mode 2 that means removeHistoryEntry(selectedIndex2). resetCursorX appends the server's pending pages, and layoutItems opens the selected message. GameMenu reuses measureItems and computeItemPositions to set and clear SelectionMenu.wideScreen, which actually means "in a game". So one name stands for two unrelated jobs. I'm renaming these to loadIndexes, deleteOpenedMessage, appendPendingPages, openMessage, enterGame and leaveGame. I'm also renaming the fields that come with them: selectedIndex2 becomes openedIndex, backCommand2 becomes returnCommand, and wideScreen becomes inGame. The names should describe behaviour, so I'm not leaving comments on top of the old names.

Behaviour must not change. Every caller has to follow the renames: ServerConnection, GameMIDlet, MessageForm's delete and back paths, and this test. The test should still pin down the same things. There are ten history slots. The eleventh message overwrites the oldest. After opening item 3 and deleting it through deleteOpenedMessage, historyIndex is 9 and item 3 reads "N6".